The personal profile editor registers only the multiple-photo picker and the location permission request. There is no launcher for taking a photo with the camera or for picking a single item, so those flows have nothing to hand their results to. The permission answer is also handled in an inline block, apart from the other results. I want the editor to register camera and single-picker launchers alongside the existing ones. A single picked photo should be added as a local photo, exactly as multiple picks are. The permission answer should keep its current effect on location and on the save.

Today the fragment registers two launchers as field initializers. pickPhotoLauncher uses PickMultipleVisualMedia with MediaResultCallback kind 1, which adds each returned Uri through addLocalPhoto. requestPermissionLauncher uses RequestPermission with an inline lambda. That lambda tells locationViewModel whether location is enabled, sets photoPermissionState to Granted or Denied, and shows locationUnavailableView only while the permission is denied. MediaResultCallback already switches on a kind number, but it handles only kind 1, and neither the camera nor the single picker is registered.

I will register a TakePicture launcher with kind 0 and a PickVisualMedia launcher with kind 3. I will also move the permission lambda into MediaResultCallback as kind 2, so that every launcher result goes through one callback. Keeping a separate lambda would work, but having all the handling in one place fits how the kinds are already defined. To do this, the callback needs to reach locationViewModel and photoPermissionState, so both become internal instead of private. The binding access already goes through a nullable chain. Writing ActivityResultContracts four times is verbose, so I import the contracts under aliases. The registrations stay field initializers, because registration must happen before the fragment is created.

There are a few edge cases. PickVisualMedia returns a nullable Uri when the user cancels, so kind 3 must add nothing in that case. The permission result is a Boolean, and the behaviour for denial has to stay the same, because saveProfile ignores the device location while the state is Denied. TakePicture returns only whether a picture was taken, and this callback has no output Uri to pass to addLocalPhoto, so kind 0 adds nothing for now. That probably needs follow-up work. The new private launchers also need callers that launch them, which still needs a look.

Tests should pin down several things. A granted answer enables location, sets Granted and hides the notice. A denied answer does the reverse. A single pick adds one local photo, and a null pick adds none. A multiple pick still adds each photo.